The Smart Engines bundle loader calls its reactive and HTTP types through short, unclear names such as `Ze.a_2`, `ji.F_2`, `We.j_2` and one-letter methods like `.l`, `.e`, `.h`, `.j` and `.b`. Nobody can tell at a glance what the download chain does, and the code is hard to review or change safely. The loader should be written against the standard RxJava 3 and OkHttp names, as the other network classes are being. Its behaviour must stay exactly the same: retries, schedulers, the error path when no bundle exists, and the cached file path it reports.

Today the loader works like this. It asks for a bundle URL for the country's ISO3 code and subscribes on the IO scheduler, with up to 5 tries 5 seconds apart. If the response says the bundle exists and carries a URL, it fetches the file with the same retry count and delay, but it also retries on a null response. It observes on main, and the result goes to `saveBundleToCache`, which writes the body stream into the cache directory. A null body, or any exception, gives an empty string. Every step goes through unclear identifiers, so reading it means guessing what `.e`, `.h` or `.t()` mean. I want the same chain written with `subscribeOn`, `flatMap`, `observeOn`, `subscribe`, `CompositeDisposable.add`, `ResponseBody` and `byteStream()`. The order of the operators stays as it is.

The part that needs care is the else branch. It currently calls `We.j_2.f(null)`, which is probably `Single.just(null)`. In RxJava 3 that throws a NullPointerException with the message "item is null" as soon as the lambda runs. `flatMap` turns an exception from its mapper into an error signal, so the subscriber's error callback runs today when the bundle does not exist or the URL is null. Writing `Single.just(null)` literally in Kotlin would read as if it produced a value, which hides that it fails. So I return `Single.error(NullPointerException("item is null"))`. That makes the failure explicit while keeping the same exception type and message for the logging and error handling downstream. I add a short comment so nobody "fixes" it into a value. Whether an error is really the right outcome for a missing bundle is a separate question, and I am not taking it on here.

`saveBundleToCache` keeps its logic. Only the parameter type becomes `ResponseBody?` and the stream comes from `byteStream()`. The null check, the 4 KB buffer and the fixed destination path stay the same. The constructor now takes a `CompositeDisposable`, so whatever builds this loader has to pass that type. That is probably the same object already in use, but I need to check the call sites. The same renaming is going through `PdfUploaderImpl`, `SessionStarterImpl`, `CancelIdentificationAction` and `LivenessScanProcessorImpl`, so the shared `retry` helpers have to accept and return the standard types too.

A test should pin down three things. First, when the URL response has `exists` false, or a null `url`, the error callback gets a NullPointerException with "item is null" and no file request is made. Second, when a body is returned, its bytes end up at the cache path and that path is passed on, while a null body gives an empty string. Third, the subscription is added to the supplied `CompositeDisposable`.